The value-parsing code and the value classes use generic local names that hide what they hold. Every by-reference wrapper handed to the Values helpers is called "parameter", whatever it wraps. The interval operator string is called "str", and the token cursor's advance step keeps a redundant copy of its position. Anyone reading these methods has to trace each name back to see what it carries. Please rename these locals so each one says what it holds, in the project's usual l-prefix style, and keep the comments in step. Parsing and normalisation behaviour must not change.

In the parser, the int-set branch wraps lSet in a VarParameter named parameter, calls Values.IntSetInclude, and reads the array back from parameter.Value, because the include may hand back a different array. The distribution branch does the same with lDistr and Values.SetDistribution. DexiIntSet's Normalize, Include and Exclude overloads, DexiIntInterval.Normalize, and two places in DexiDistribution all use the same wrap, call and read-back pattern with the same name. When the name is always "parameter", the reader cannot see at a glance which variable has to be reloaded. That reload step is the part that matters.

I will name each wrapper after the variable it wraps, with a Ref suffix: lSetRef, lDistrRef, and lValueRef where fValue is wrapped. I am deliberately not replacing the VarParameter round trip with direct return values. That would change the Values helper signatures, and this task is only about clarity. The comments in DexiIntSet.Normalize and DexiIntInterval.Normalize name parameter.Value explicitly, so they must say lValueRef.Value instead, or they will point at a variable that no longer exists.

In the interval-operator branch, str holds the operator token text. I will call it lOp, which reads naturally next to lInt. Its null check and the four comparisons ("<", "<=", ">", ">=") stay exactly as they are, along with their bounds: lInt minus 1 for "<" and lInt plus 1 for ">". In the cursor's advance, the local i just copies tokenPos right after the increment. The bounds check can test tokenPos against tokens.size() directly, which is the same value used by the getItem call that follows. The tokens local is still needed for that size check.

All of this is a rename with no change in logic, so the existing tests should pass unchanged. It is still worth pinning down a few things. Parsing a set with repeated members should keep returning the set built by IntSetInclude. Parsing a distribution with and without ";" delimiters should give the same result as before. On a 0..4 scale, "<2" should give 0..1 and ">2" should give 3..4. I also need to search for any other uses of these locals so the compile stays clean.